The client receipts screen fetches its list from an address typed directly into the fragment. That address uses a different host from the app's shared backend base address. Receipts should come from the same configurable backend as the other screens, so one setting moves every request.

Right now `ClientReceiptsFragment` builds a POST `StringRequest` against a literal URL ending in `get_client_receipts_list.php`. Its host does not match the default `BASE_URL` in `IUrls`. So this screen ignores the shared base entirely, and it would keep talking to the old server even when `BASE_URL` is overridden through the `technocode.base_url` system property. Other fragments and activities (client support, add module, add event) are being moved off their literals the same way.

I'll import `IUrls` and point the request at `IUrls.GET_CLIENT_RECEIPTS`, leaving the request method, params and the progress dialog alone. I still need to confirm that the constant exists and is `BASE_URL` plus `get_client_receipts_list.php`. Since `BASE_URL` is now read when `IUrls` is first used, an override only takes effect if it is set before that point. A test should check that the request URL equals `BASE_URL` plus that path, and that it follows the property override.